The AES-SIV registration class is wired to types that do not match the registry, key manager, template message and wrapper classes the rest of the project uses. Because all registration happens in its static initializer, any mismatch can stop the class from loading and break every later use. It should register against the project's real registry and key manager, and keep the same order and guard condition.

Right now the static block constructs a SivTypeManager once, sets AES_SIV_TYPE_URL, and builds both deprecated templates with SettingsMessage5.newInstance(). It then calls KeyRegistry.registerWrapper(new SivWrapper()), and calls KeyRegistry.registerKeyManager(new SivTypeManager(), true) only when LogGuard.isEnabled() is false. A GeneralSecurityException from either call is caught and makes class initialization fail. The problem is that these names do not line up with the classes the rest of the code registers through. I am pointing each reference at its counterpart: ro3 for the template type, built with ro3.H(); y8 as the key manager; w6.o for registering the wrapper, which is now a LoggingProviderFactory; w6.n for the key manager; and LogGuard.b() as the guard.

The structure stays as it is. The wrapper is still registered first and without conditions. The key manager is still registered only under the negated guard, with the same true argument. The never-taken `if (false) throw` stays, so the catch block remains reachable. The comment that names the guard method needs updating to match. Other code probably needs to provide the LogGuard.b() method and the factory class, and I still need to check that nothing else refers to the old names. A test should load the class and check three things: both templates are non-null, the wrapper is registered, and the key manager is registered exactly when LogGuard.b() returns false.